In the drag-release handler of the media detail pointer scope, the values read at release have misleading names: movedItem, moved, moved2 and moved3. That makes the previous/next logic hard to follow. Rename them so they say what they hold, and keep behaviour exactly the same.

When a drag ends, the handler reads four states once: the media list, the current index, the selection callback and the toast callback. The local move(delta) then uses them. A positive delta selects the item at index minus one if the index is above zero, and otherwise shows "已经是第一张了". A negative or zero delta selects index plus one if the index is below lastIndex, and otherwise shows "已经是最后一张了". The names movedItem, moved, moved2 and moved3 hide all of this. moved is an index, not an item, and moved2 and moved3 are callbacks.

I'll rename them to items, index, selectItem and showToast. These match the roles the comments describe and the onToast naming the caller now uses. This is a pure local rename. The conditions, bounds and strings stay identical, and the reads stay at release time, as the comment says. Nothing outside the handler refers to these locals. A test should pin down the boundaries: at index 0 with a positive delta the first-item toast fires, at lastIndex with a negative delta the last-item toast fires, and in between the neighbour is selected.